Several test classes currently share one tenant domain, and some keep their own separate test environment helper. This means tests that create tenant-scoped rows (lock policies, account policies, form caches and the like) can see or collide with rows left by other tests working in the same domain. Each test class should run against its own tenant domain through a single common test environment. Assertions on a row's domain should check that class's own domain. That keeps tests independent of run order and stops one suite's leftover data from breaking another.

Right now the policy test calls Env.start with only table names and builds its request parameters with Env.request(m). That puts every row it creates under the single shared domain Env.D. It then asserts that the new "l6" lock policy has domain Env.D. It also looks for the tenant's own "main" account policy among getGlobals("main") by matching Env.D, and removes it the same way. The import test does the same thing through a separate TenantEnv helper with its own TenantEnv.D. So the domain a test writes into is implicit and shared. Any tenant-scoped data one suite leaves behind, such as a global account policy that blocks removeDefPolicy because "还有租户在使用", can change what another suite sees.

My fix is to make the domain an explicit argument. Env.start and Env.request will take the domain first, and each class will get its own constant: D6 for the policy and login tests, D7 for the import test. The import test drops TenantEnv and uses Env.start and Env.xlsx instead. The extra argument keeps the domain visible at the call site and leaves one helper instead of two near-duplicates. Each class then asserts against the same constant it started with. In the policy test, the l6 domain check, the anyMatch over getGlobals, and the filter that picks the row to remove all switch to Env.D6. The EPara built by para() has to carry the same domain, or modify would run under a different tenant than start.

Other callers of Env.start and Env.request across the project probably need the same treatment, and TenantEnv likely goes away once nothing uses it. The tests should still check that a saved policy's domain equals the class's own constant. They should also check that the global lookup finds exactly that tenant's row, so removal targets the right record and not one from another suite.